Several UI tests press buttons by calling performClick() directly on the view. Some tests already go through a shared tap helper, so button presses are handled two different ways. All test clicks should use that one helper, so presses behave the same across the suite and can be adjusted in one place.

In SchoolBusActivityTest, the "select line" button and the bus-message row are pressed with findViewById(...).performClick(). Many other tests do the same: login, signup, the dialog delete buttons, the tv_right title buttons and others. But MiBaseParentFunctionActivityTest already calls tap(findText(screen, "保存")), so AppTestCase or SchoolTestCase probably provides tap. Calling performClick() directly skips whatever that helper does. I still need to check what that is, for example whether it checks visibility or settles the looper. The result is that tests press controls in different ways.

I will change every direct performClick() on a view to go through tap, including the dialog delete_button presses and shownView results. I will leave the list-item performItemClick in SearchFriendResultActivityTest alone, because that is a different kind of call. The assertions stay the same. The tests should still pass: the "no optional lines" toast, and SchoolBusLineActivity opening, still have to hold when the press goes through the helper.